In EturntableActivity, the screen-size helpers carry dead code. getMinLenght and getMaxLenght each fetch a WindowManager they never use. getWidth and getHeigth store the result in a throwaway local before returning it. Clean these up so the helpers read clearly, without changing what they return.

Right now getMinLenght and getMaxLenght each call context.getSystemService(Context.WINDOW_SERVICE) and cast the result to a WindowManager named wm. Then they ignore it and return Math.min or Math.max of getHeigth(context) and getWidth(context). Those two static helpers already look up the WindowManager themselves, so the extra lookup is just leftover code. In getWidth and getHeigth, the value from wm.getDefaultDisplay().getWidth() or getHeight() goes into a local that is returned straight away.

I'll drop the unused wm lookups and return the display value directly. Behavior stays the same: the same getDefaultDisplay calls run, and min/max still compare height and width in the same order. I'm leaving the misspelled names (getMinLenght, getHeigth) and the deprecated Display getters alone. Renaming them or moving to newer display APIs would touch callers and is outside this cleanup. No other files need changes. A test would only need to confirm that the min and max helpers still return the smaller and larger of the two sides.